Study records for a course's document and link items are not handled well when an e-learning course detail screen opens. If the last thing studied was a courseware document, that item should be highlighted as the one to resume. A reading link already marked finished should stay finished, both on opening and after it is tapped, with no error toast. Separately, if a video's play authorisation has expired, tapping the video should quietly get a fresh one and resume from the recorded position rather than failing. Learners would otherwise lose their place and their progress marks.

The test helper `open` builds the activity and then waits until it is finishing or until `player.isPlaying()`. That assumes every course opens straight into video playback. When the resumed item is a document, the player probably never starts and the cover layout `els_detail_cover_rl` stays up. The wait would then run until it times out. So I am widening the wait to also accept a visible cover. I prefer that to a second open helper, because every existing test can keep calling the same `open`.

To test records I need a way to put them into the fake backend. The fixture data already has `courses[0].records`, so a small `addRecord(resourceId, confirmFinish, position, lastStudyTime)` that appends a JSON record there is the least invasive option. It builds the record with `JsonParser.parseString` over a formatted string. The id fields are strings. `confirmFinish`, `currentPosition` and `lastStudyTime` are numbers, and `currentStudyTime` stays 0.

The first test gives r5 a finished record with the earlier timestamp and r4 an unfinished record with the later one. Ordering by `lastStudyTime` matters here: 课件 (r4) has to win and show in `blue_remind`, even though 拓展阅读 (r5) is the finished item. 拓展阅读 must still show `els_item_finished`. The test checks that no toast appears on opening, and again after tapping the link item, whose status must not be reset. A position of 0 is fine for these non-video items.

The second test records 30 seconds on r3 and marks the auth "auth3-1" as expired through the player test double's `expirePlayAuth`. It then taps 实操演示, probably letting time advance so the refresh completes. The player's position must come out at 30 seconds. That pins down two things: the refresh happens, and the recorded position survives it instead of restarting from zero. The app side still needs a look. That means how the detail activity picks the resume item, how it treats marks for document and link items, and whether it re-requests play auth on expiry and seeks afterwards. I also need to confirm that the fake backend and player double support expiring an auth and serving records the way these tests assume.